In the fall-risk check, the variable holding the Y level of the blocks under the player is called `targetFeetY`, and the sibling implementation calls the same value `feetY`. Neither name says what the value is. It does not depend on the target block, and it is often not the row the feet are in: for a full block or fence it is the row below the feet. This confuses readers of both the caller and `simulateFallDistance`. Give the value one accurate name that describes the support row, and use it the same way in both implementations. Behaviour must not change.

Today the analyzer gets this value from the player's bounding box and the blocks in its footprint. It first tries the ceiling of `minY` minus one, which is the row a slab-height block occupies when the player stands on it. If `anySolid` finds nothing solid in that row across the player's X/Z footprint, it falls back to the floor of `minY` minus one, the block directly beneath. It then uses the value to build each `supportPos` in the footprint loop, and passes it to `simulateFallDistance` as the starting Y for the downward scan of up to 8 blocks.

The problem is purely the name. `targetFeetY` suggests the value comes from `targetPos`, but it never does. It also suggests "where the feet are", which holds only in the slab case. The sibling class has the same issue with `feetY`. When the two versions name this concept differently, any later fix is harder to carry across both.

I am choosing `supportY` because the value is exactly the Y of the row whose blocks could hold the player up, and the loop already calls each cell there `supportPos`. The new name matches that. Keeping `feetY` everywhere would only spread the misleading meaning. I will rename the local variable, the `simulateFallDistance` parameter, and the `startY` initialiser, and make the same rename in the other implementation, including its comment that refers to the variable. The arithmetic and control flow stay as they are: the same computation, the same `anySolid` fallback, the same scan bounds. I am leaving the existing comments that explain the slab and full-block cases alone, since they now fit the name better.

Because behaviour should be identical, existing tests should still pass without edits. A regression test is still worth having to pin the two branches. When the player stands on a slab, the support row should be the slab's row. When the player stands on a full block or fence, it should be one below `minY`. In both cases the fall distance should be measured from that row, so removing a lone supporting block above a gap reaches `DROP_THRESHOLD` and a shallow gap does not.